The hospital-service home test only checks the recommended-hospital list. It does not confirm that the screen shows the queue-calling (排队叫号) and hospital-news (医院动态) entries, so those ways on from the home can vanish or be renamed without any test failing. The test should fail whenever either entry is missing from the screen.

Today the test opens the home tab and clicks servicemain_iv_findorg. It moves to OrgServiceActivity, calls ServiceScreens.locate, and then checks only the orgservice_cv_recomorglistview adapter: two rows, the first being 重庆市第一人民医院. Nothing checks the labelled entries that lead on from this screen, even though the class doc says it covers "its ways on". I want the entries for 排队叫号 and 医院动态 pinned down.

I'd rather not look each one up by view id. Screens.texts(home) probably gathers the visible text of the whole screen, so checking that its list contains both labels follows what the user actually sees and does not break if the layout is moved around. Putting the list's toString in the assertTrue message means a failure shows what the screen did show. The check goes after locate, so the screen is already set up, and before the list assertions. This needs the assertTrue and java.util.List imports.